PlotIconAction has variable names that hide what they hold. The constructor takes the icon node as a parameter called `ext`. The vector that collects DSS records and Oracle icon data before plotting is called `iv`. A maintainer reading the plotting path has to trace each of these to learn what it is. The wanted outcome is names and a comment that say what these values are, so the mixed DSS/Oracle plotting code reads plainly. Behaviour must not change.

Today the constructor takes an `IconNode` named `ext` and passes it straight to the `AbstractPlotIconAction` super constructor, along with the icon set, time-window provider and `justActive` flag. Later in the plotting routine, a `Vector` named `iv` is filled with DSS data by `DssDataReader.getDefault().readDssDataSets`. It is then passed to `findOracleIconData` with the Oracle records. Finally it goes into the `IconPlotDataDisplay` constructor next to `oracleDataSets`. A comment above it already explains the mixed-source role, but it has to name `iv`. Neither name tells a reader what the value is.

I plan a rename only. `ext` becomes `node`, matching its `IconNode` type. `iv` becomes `containers`, which describes the data holders collected for the display. I reword the comment to match. I am not changing the `Vector` type, the call order, or the `status.error` early returns. Moving to generics or a different collection would grow the scope and could affect the signatures of `readDssDataSets`, `findOracleIconData` and the `IconPlotDataDisplay` constructor. Those would need a separate look.

Both names are local: one is a constructor parameter and one is a method-local variable. No other file refers to them, so nothing else has to change. The only risk is missing a use of `iv` inside the method. The compiler will catch a missed use, so I rename every use together. No new test is needed. The existing plotting path, with DSS-only, Oracle-only and mixed records, should behave exactly as before, and a check that it still compiles is enough.